The result and request-body classes mark their JSON fields with an annotation from `d.c.e.y`, whose name (`c_2`) says nothing about its purpose. Readers cannot tell that it controls JSON field names. We want these classes to use Gson's standard annotation for this, with the JSON keys unchanged.

Today `FeatureResult` puts `@c_2("…")` on `mFeature`, `mDeepLink`, `mIsEnabled` and `mWhyDisabled`. It imports `c_2` from `d.c.e.y`. The request bodies in the companion and agent data packages use the same pattern, including the `value =` form in `GlobalSectionListRequestBody`. The annotation evidently maps the m-prefixed field names to JSON keys, but its name hides that. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain.

I won't rename the fields to match the keys and drop the annotation. That would break the `m` prefix convention, and some keys can't follow field names anyway. `mWhyDisabled` maps to "whyDisEnabled", and that odd spelling must be kept exactly because the server contract depends on it. Every key string stays identical; only the import and the annotation name change, across all of these classes. I still need to check that Gson is a declared dependency of each module. I also need to check whether any keep or shrink rules refer to the old annotation. A test should serialize a `FeatureResult` with Gson and assert the output has exactly the keys "feature", "deepLink", "isEnabled" and "whyDisEnabled". Similar round-trips for the request bodies would pin down "targetDeviceInfoList", "canTypeId" and the others.